The mob effect registry hardcodes the mod namespace as a string literal, and so do the block, item and creative tab registries. If the id is ever mistyped or changed in one place, the registries drift apart and saved data breaks. All of them should take the namespace from the mod's single declared id.

Right now PersonatoursQualityOfItemsModMobEffects builds its DeferredRegister with Registries.MOB_EFFECT and the literal "personatours_quality_of_items". The blocks, items and tabs registries repeat that same literal. The blocks registry's comment already says its namespace must match the item and effect registries, because item ids are copied from block ids. Keeping four copies of the string in sync by hand is fragile. A typo in any one of them would quietly put entries under a different namespace. I want every registry to read the namespace from the main mod class's MODID. That class probably already exists as the canonical id, so adding a fresh constant in the init package would just duplicate it.

For the effects file, I add an import of PersonatoursQualityOfItemsMod and pass its MODID to DeferredRegister.create. I make the same swap in the blocks, items and tabs registries. I still need to check that MODID really equals "personatours_quality_of_items". If it differs, existing effect ids like the one for AllieviationMobEffect would move to a new namespace and saved references to them would break. A test should assert that each registry's namespace equals MODID, and that a known effect id resolves under the same namespace as before.